The base colour handling in the vehicle GLB material loader reads the wrong way round. The glTF baseColorFactor is linear, and the loader encodes it to sRGB before building each VehicleMaterial. But the raw factor is held in a variable called "srgb" and the encoded result in one called "linear". Anyone reading it would think the code decodes sRGB to linear, and might "fix" the curve and break colours. The names and comment should match what actually happens, and rendered colours must not change.

For each material the loader reads the first three entries of pbr.baseColorFactor. A missing factor or entry counts as 1.0. It stores these in baseColorSrgb. A second loop then applies the piecewise curve: c times 12.92 at or below 0.0031308, otherwise 1.055 times c to the power 1/2.4, minus 0.055. The result goes into baseColorLinear, and that array is passed to the VehicleMaterial constructor. That curve is the linear-to-sRGB encode. glTF defines baseColorFactor as linear. So the maths is doing an encode, but the names say it is a decode. That mismatch is the whole problem.

The fix I'm choosing is to swap the two names. The factor becomes baseColorLinear, the encoded output becomes baseColorSrgb, and the comment says plainly that this is the linear-to-sRGB encode. The other option the names point to is changing the formula into an sRGB-to-linear decode so it agrees with the current names. That would change every vehicle's colour. It is only correct if VehicleMaterial or its shader expects linear input, and I haven't confirmed that. So I leave the numbers alone. I should still check the VehicleMaterial constructor's parameter name and the code that reads it, in case they carry the same misleading label. This change touches only this file, so any fix there would be separate.

Behaviour must stay exactly the same. The threshold comparison is still <= 0.0031308f. The 1.0 default for missing entries is still used. The same array contents still reach the constructor. A test should pin the encoded values, using the examples already in the comment: a factor of 0.5 gives about 0.735, and 1.0 stays 1.0. It should also check a value at or below the threshold, which should come out as exactly 12.92 times the input. A material with no baseColorFactor should end up with white.